The Java RtmManager no longer compiles against the Kotlin code it uses. It overrides a download callback with a signature that no longer matches, and it reaches the queue manager singleton through a companion reference that does not resolve. The project should build again with message queuing and download callbacks behaving as before.

RtmManager has two compile errors. Its anonymous download listener overrides downloadFinish(String path, Response<ResponseBody> response), but the interface method it overrides probably now takes a raw Response, so the override no longer matches. The message handler forwards BC_ACTIVITY_OPEN, red-packet and PK gift notices through GlobalQuaratroManager.companion.getInstance(). From Java, a Kotlin companion object is exposed as the static field Companion, capitalized, unless it has a custom name. The lowercase form probably does not resolve.

The fix is to change the override to the raw Response type and use Companion. I'd rather not add @JvmStatic on the Kotlin side just to shorten the call, since that touches more files. The downloadFinish body is empty, so loosening its type affects nothing. A related Kotlin listener now implements ClientListener instead of calling a superclass constructor. ClientListener has probably become an interface, and its other implementers still need a look. A build plus a check that notices still reach the queue covers it.